The test for the triple-guess list wrongly expects each row to show its match details ("第一场：63.5KG", the fighter pairing) straight away. Rows now start collapsed with a status like "竞猜中" and show the matches only after the toggle is tapped. The test should check that collapsed-then-expanded behaviour, so it protects the real screen.

Right now the test waits for three rows in the second list. It then collects every text in the RecyclerView and checks for the title, "第一场：63.5KG", "铁臂阿龙 VS 闪电小虎" and "128,000". That matches a layout where the per-match lines are always visible. With collapsed rows the assertion no longer reflects what the user sees. The collapsed row should show the title, the "竞猜中" status and the pool amount, so the first check should look only for those.

To cover expansion, I take the first row's itemView through findViewHolderForAdapterPosition(0) and click R.id.guess_3_up_down_btn on it. Then I check that this row's texts contain "收起" (the toggle label change) and the first and third match lines. I scope the check to the row, not the whole list, so other rows can't satisfy it. The clickthrough should probably happen synchronously with no extra await, and the later nav_right_btn and rules steps stay as they are.